The permission helpers no longer line up with how XXPermissions takes its permission arguments, which it expects as varargs. Passing whole arrays where it wants individual strings breaks the build, or sends the wrong arguments. The granted checks, the permission request and the settings shortcut must pass every permission correctly again.

Right now `isAllPermissionsGranted` turns the list into an array with `toTypedArray()` and hands that array to `XXPermissions.isGranted` as one argument. `isPermissionGranted` forwards its vararg array the same way, and the request path calls `.permission(permissions)` with the array. Kotlin only accepts an array in a vararg slot when there is an overload that takes an array, and the XXPermissions API these calls target probably has no such overload. So the fix is the spread operator at each call site. It keeps our public signatures unchanged, so callers keep passing a `List` or varargs. I prefer that to reshaping our helpers around the library's types.

The same pattern appears in `LocationHelper`, where `XXPermissions.startPermissionActivity(context, permissions)` needs a spread too. That caller also passes `showDialog = false`, and it has to switch to `autoOpenSetting`, which is probably a parameter rename made elsewhere. I should also look at what the library does when an empty list gets spread into zero arguments. A test should check that the granted result matches a direct per-permission check, and that a request carries every permission given.